The generated serializers for Section and several sibling model classes name the string serializer through an opaque alias, a0_2.a. PlayItem's integer fields use a similar alias, B_2.a. A reader has to trace these aliases to learn that they are the ordinary kotlinx.serialization string and int serializers. That makes the serializer code hard to review, and it ties the models to an unclear name. I want these classes to name the standard kotlinx.serialization serializers directly, with serialization behaviour left exactly as it is. Field order, nullability handling and default-skipping must not change.

In Section.$serializer, childSerializers builds its array from a local set to a0_2.a. Six of the seven entries use it, either as is or wrapped in s0.c_2.x for the nullable subtitle, source and value fields. The deserialize loop also passes a0_2.a to input.q for indices 2, 4 and 5. The serialize method passes it to output.t for the same indices, each guarded by output.x(descriptor) or a non-null check. Nothing about the data is wrong. The need is readability: a0_2 is an unclear name, and the types around it in these methods, such as KSerializer and SerialDescriptor, already come from kotlinx.serialization.

My plan is to import kotlinx.serialization.internal.StringSerializer and use StringSerializer.INSTANCE wherever a0_2.a appears now. That includes the local variable in childSerializers, whose declared type changes as well. The q4.a0_2 import then goes away. I could write a small local helper or constant that returns the string serializer, but that would just add another alias. The point is to name the real library object. I'm leaving the other q4 imports (N_2, P_2, w_2) and helpers such as s0.c_2.x alone for now. Their meaning isn't as clear, and renaming them would widen the change beyond the serializer identity.

The same substitution goes into UserSubscription, Person and PlayItem. In PlayItem, B_2.a also becomes IntSerializer.INSTANCE for introStart and introEnd. I need to confirm that a0_2.a and B_2.a really are the same singletons as StringSerializer.INSTANCE and IntSerializer.INSTANCE. If either were a wrapper with its own descriptor or behaviour, the swap would change output. The non-nullable fields 0, 1 and 3 in Section go through output.v and need no change. The lazily built serializer at index 6 also stays as it is. Other files that still reference a0_2 or B_2 need a search, so the q4 classes are not left half-used.

A round-trip test per model should pin this down. Encoding a Section with null subtitle, source and value, and with d equal to "row", should omit those fields unless defaults are encoded. Decoding should give back an equal object. A case with all the optional strings present should survive the round trip unchanged. For PlayItem, a round trip with null and non-null intro bounds checks the IntSerializer substitution.